HostProxySelector checks its constructor arguments through a null-check helper on ProxyUtil, a project-specific duplicate of a check the standard library already provides. The project wants this duplicate retired so the null check comes from the JDK, which means less bespoke code to maintain.

Right now the HostProxySelector constructor guards delegate and host with ProxyUtil.requireNonNull before storing them, and port is assigned without a check. I want these guards to use java.util.Objects.requireNonNull, which has been in the JDK since 7. It probably throws the same NullPointerException for a null argument as the helper does, but I still need to confirm what the ProxyUtil version throws. If it raised something else or attached a message, callers or tests relying on that would notice the change. Switching needs only the extra import of java.util.Objects, and the class keeps its public fields and the constructor signature.

Other classes probably call ProxyUtil.requireNonNull too, so I have to search for every use and convert each one before deleting the helper, or the build breaks. A test should construct HostProxySelector with a null delegate and, separately, a null host, and expect a NullPointerException both times. With valid arguments, delegate, host and port should be stored unchanged.